When the selection screen for brokers or stocks cannot load its data, it silently shows an empty list, so the user cannot tell whether nothing matches or loading failed. I want a failed load to tell the user what went wrong and close the screen instead of leaving them on a useless empty list.

Right now the coroutine in lifecycleScope wraps the brokerUseCase or stockUseCase getData call in runCatching and falls back with getOrDefault(emptyList()). Any failure, whether a network or parse error, turns into an empty entries list. The adapter and search filtering then run on nothing, and the user sees a blank screen with no hint. That default also swallows CancellationException. So if the activity's scope is cancelled mid-load, the coroutine carries on as if the data were simply empty instead of stopping cleanly.

I'll switch to getOrElse and handle the failure there. I rethrow CancellationException first so structured cancellation still works. For real errors I show a long Toast with the throwable's localizedMessage, falling back to toString() when that is null. Then I call finish() and return from the launch block so none of the adapter setup runs. I prefer a toast and finish over an in-screen error state because the screen only exists to pick an item and has nothing useful to show without data. A test should check three things: a failing use case finishes the activity with a message, cancellation doesn't toast, and success still fills the list.